Entity ids come back untyped, so every caller, including the password-change use case, has to cast getId() to the concrete id type such as PortalUsuarioID. A wrong cast fails only at runtime. Ids should come back typed, so callers need no casts and mismatches fail at compile time.

Today DefaultPasswordChangeSaveUseCase fetches the user, checks the recovery timestamp, and then calls gateway.savePassword with (PortalUsuarioID) usuario.getId(). The cast exists because getId() is declared with a broader type than the id PortalUsuario actually holds. The same pattern repeats in the photo and basic-data use cases, UsuarioOutput, the confirmation e-mail use case, the order use cases, and the menu and table outputs. I could tidy the casts one call site at a time, but that keeps the runtime risk. The better fix is to type the id on the entity itself, probably by making the entity base class generic over its id type. Each caller then passes getId() straight through.

Here that means dropping the cast and the PortalUsuarioID import. The comment about the cast becomes stale and should go or be reworded. Compilation is the real check. A test should confirm that savePassword receives the user's PortalUsuarioID and that the expired-time path still throws TempoExpiradoAlterarSenhaException.